The shared helper class in g.e.b.e.x and its methods have single-letter names (w, O0, t, T, V, R0, P, Y, D). Callers like the onboarding link handler can't be read without looking each one up. The class and its methods need descriptive names so call sites explain themselves, with behaviour unchanged.

Right now onLinkOpened takes the view's context, casts it to Activity and hands it to w.O0. O0 starts SolleVikWebActivity with the URL under the extra "Build_Key.URL". Nothing is broken. The trouble is that w.O0 says nothing at the call site, and the same goes for t, T, V, R0, P, Y and D elsewhere. I'll rename the class to AppHelpers and its methods after what their doc comments already describe: openUrl, closeQuietly, parseDimensionPixelSize, parseDimension, parseColor, parseColorStateList, parseGravity, dismissEventValue.

This is a straight rename, not splitting the class by concern, so every caller only needs its import and call updated. I'll also fix the doc comment that mentions T. The cast to Activity and the view-context requirement stay as they are. No signatures change, so the compiler should catch any missed caller. A quick check that a link still opens the web activity with the same extra would cover the behaviour.